The connectivity banner's message text is set from the view model's generic `message` field. The banner exists to tell users they are offline, so it should show the offline-specific message and not whatever generic text that field carries.

In the connectivity branch of ViewBinderAdapter's bind logic, I wire up insets margins, lifecycle binding and busy visibility. The only static content is the message text, and I set it once from `connectivityViewModel.message`. The view model is probably being split so it exposes an explicitly offline message alongside or instead of the generic one, which would make `message` ambiguous or gone. I point the binder at `offlineMessage` so the banner states the offline condition directly.

I keep the value set once with setText rather than collecting it as a flow, as it is today. `busy` is already collected, so making the text reactive would be possible, but it is not needed if the offline message is fixed. I still need to check that the view model actually exposes `offlineMessage` with a type setText accepts, and whether any other callers read `message`. A test should bind a connectivity view model and assert that `messageText` shows the offline message.